The descriptor tree code is full of downcasts to DescriptorTreeNode on values that already are, or should be declared as, DescriptorTreeNode: the tree's root node in UIDescriptorTree's expand and lookup methods, and the result of getNodeFor inside DescriptorTreeNode. The casts add noise, hide the real types, and would keep compiling if the types drifted. The root accessor and the node lookups should present their precise type so callers can use them directly, with no change in behaviour.

Today UIDescriptorTree casts getRootNode() to DescriptorTreeNode in six places. Those are the two expand entry points, which pass the root to expandDescriptors with either the lazily cached TreeRootDescriptor class or null, and the four delegating lookups, getNodeFor and getTreePathFor for both a Descriptor and a String key. DescriptorTreeNode.replaceDescriptor does the same with the result of its own getNodeFor(oldVal). Each cast says the value is a DescriptorTreeNode without the type system backing it, and that is the whole problem: the API does not state what it returns.

I want the casts gone at the call sites and the types carried by the declarations. For this to compile, getRootNode() has to be declared to return DescriptorTreeNode. If it is not declared that way yet, that is where the type gets narrowed. The node-level getNodeFor already has to yield DescriptorTreeNode for the assignment in replaceDescriptor to work without a cast. I prefer this to keeping the casts or adding a typed helper beside the existing accessor. A second accessor would leave two ways to reach the root, while narrowing the existing one fixes every caller at once. Other callers elsewhere in the project that cast getRootNode() or getNodeFor results probably become redundant too and still need a look.

Behaviour should stay identical. expandDescriptors still gets the same root and the same class argument. The lookups still delegate to the root and cover the whole tree. replaceDescriptor still searches only below its node, and it still returns true when setUserObject ignores a non-Descriptor value. The one subtle point is where a wrong root type would fail. If any cast survives, it now sits inside getRootNode instead of at each caller. A test should build a tree, then check that getNodeFor and getTreePathFor with both key kinds find the expected node, and that expandAllDescriptors still expands everything.